The scan state mapper coroutine still types its state fields against the project's own app.compose.state wrappers, MutableState and StateHolder. The surrounding coroutines are moving to the real Compose runtime types. This class should take and hold androidx.compose.runtime.MutableState and State, so callers passing real Compose state compile and stay consistent.

StateMapperCoroutine is a SuspendLambda that captures two values, a read-only stateFlow and a writable status. Its constructor and create() copy them into a fresh instance. Both are typed against app.compose.state.MutableState and StateHolder. Sibling classes such as NfcScanCoroutine, StateSyncCoroutine and MarkerSyncJob are being switched to androidx.compose.runtime.MutableState and State in the same pass. If this one keeps the local wrappers, whoever builds it with real Compose state will no longer type-check.

The fix is a type swap only. I change the imports, the stateFlow field, the constructor parameter and the local in create() from StateHolder to State, and take MutableState from androidx. I keep the field and parameter names, including stateHolder, so that no behaviour changes. I still need to check that whatever invokeSuspend calls on these values, such as getValue(), exists on the Compose interfaces. I also need to check that every call site now passes Compose state. A compile of the module, plus a test that the mapped status follows the input state, should confirm it.